The vehicle list misbehaves after some card menu actions. If I open only the moving vehicles, share one card's location and then search, the search runs over every stored vehicle instead of the moving ones, so unrelated vehicles appear. Separately, if I open a card's menu, type a search that narrows the list, and then toggle parking-mode lock, the lock change can land on the wrong vehicle, or fail, because the list has shifted underneath. Searching should always stay within the list I opened, and the lock toggle should always update the vehicle whose card I tapped.

Right now getDevice and getDriverMobileNumber both parse the devices JSON from UserLocalStore and assign the result straight to mDeviceList. That field is the full set the filter searches. When the adapter was built for a subset, such as only the moving vehicles, any menu action that goes through either lookup quietly swaps the adapter's base list for every stored device. The next search then filters that larger list. Sharing a location probably goes through getDevice, which fits the symptom of searching after a share on the moving list.

The lock toggle has a second, separate problem. Its response handler writes the new features mask with mFilteredList.get(selectedIdx). selectedIdx is the position recorded when the card was clicked. If a search replaces mFilteredList while the menu is open, that position now points at some other vehicle, or past the end of a shorter list. The handler already has device, the card's own Device, in scope, and it reads the old mask from it. So the position lookup is the only fragile step.

For the lookups, I'll parse into a local list in each method, storedDevices, and leave mDeviceList alone. Both methods only need to find one entry by IMEI, so neither has any reason to keep the parsed list. Another option is to re-apply the current filter after the swap, but that would still throw away the subset the screen was opened with. Dropping the assignment is the smaller and correct fix. getDevice keeps its null check and its first-match linear scan. getDriverMobileNumber keeps its loop as it is, apart from the variable name.

For the lock, I'll call device.setFeaturesAllowed directly in both branches, clear and set. The filtered list is probably built from the same Device objects as mDeviceList, so one write on the card's device should show in both lists and survive later searches. I still need to confirm that the filter copies references and does not clone. selectedlockIcon is still captured at click time and is still what flips visibility, so the icon on the tapped card changes at once. selectedIdx is still set by the click handlers, but the lock response no longer reads it. Its doc comment and the mDeviceList comment both need rewording, and the header comment should stop saying the lookups replace mDeviceList.

One edge case: if the tapped card's view gets recycled by the narrowing search, selectedlockIcon could belong to a different row until the next bind. That is why the test should call notifyDataSetChanged before checking the icon, so the check rests on the device's flag and not only on the captured view. The subtraction and addition of 2048 stay as they are, so the mask arithmetic is unchanged.

The tests should cover both paths. On the moving-vehicles list, share a card's location with menu item 8, then filter on a term like "ka" and assert the item count is still 1. For the lock, tap the KA03 Van card, filter on "van" until one item remains, then pick item 18 from the already open menu. The test should wait for the "locked (parking mode on)" toast, rebind, and assert the van's lock icon is visible. Reopening the full list should still show it locked. A small helper that picks a menu item without clicking the card again keeps those steps readable.